A game saved mid-match does not come back as it was after the app restarts. The resumed match should show the same runs and wickets, the same batting side and next batter, and the same over and ball, and play should carry on from there. At present save and load move fields that the live match does not use, so the score is lost. The Options screen is also wrong. The first row should turn sound on and off, start or stop the music, and show "SOUND ON" or "SOUND OFF" to match. The second row should switch batting between auto and manual.

The save path copies matchState into recordStore field by field, and the restore path copies it back. The innings pairs in recordStore are wickets1/wickets2, overs1/overs2, balls1/balls2, extras1/extras2 and total1/total2, plus target. The code maps these onto matchState fields with the same names, such as matchState.wickets1, total1, balls1 and target. The live match keeps its score elsewhere. Runs are in matchState.runs, wickets in matchState.wickets, the next batter in nextBatter, and the batting team in battingSide. So a save stores stale numbers and a load writes them into fields the match ignores. That is why a resumed game shows the wrong score.

The fix reuses the existing recordStore slots instead of adding new ones, so the record layout stays the same. wickets1 will carry matchState.wickets, balls1 will carry nextBatter, total1 will carry runs, and target will carry battingSide. The restore side has to mirror this exactly. balls2 and extras1 already carry ball.overs and ball.ballsInOver, and the comment says retreive_stats reverses that mapping. I keep that promise for the new pairs too. The branch on ball.overs > 1 that stores wickets2 as 1 stays as it is; only the first-innings source changes.

One edge case matters for bounds. After restoring, the code indexes teamSelected with what used to be target. A target is a run total and can run far past the array. battingSide is a team index, so it stays within teamSelected. I'll update the comment there so it no longer warns about staying in bounds; it will say why the index fits. currentSide is then chosen from that entry exactly as before.

load_game starts by clearing gameCanvas.loadingFlag. That field is being dropped from GameState, so load_game will clear flagH instead. flagH is probably the flag the canvas checks while loading, but I should confirm how it is used before relying on it.

Menu case 26 has two rows. Row 1 currently flips soundOn. Row 0 flips musicOn and calls startSound or stopSound. But the "SOUND ON/OFF" label is drawn from alternate, not from either flag, so the text probably does not follow the toggle. I'll use one flag for one meaning. Row 0 will flip soundOn and start or stop the player, and the label will read soundOn. Row 1 will flip autoBatting. musicOn goes away, so any other reads of it have to move to soundOn; I'll search for them. The early return after stopSound and after startSound((byte)0) stays as it is.

Tests should pin down the round trip. Start from a cleared store with file-backed RMS. Play an over and record runs and wickets, then save through menu 14 and confirm. Restart and load via menu 27. Then check that runs, wickets, the batting side, homeTeam/awayTeam, oversLimit, ball.overs and ball.ballsInOver match, and that one more ball advances ballsInOver to 1. For the options screen, pressing LSK on row 0 twice should turn soundOn true and then false. The menu player should be STARTED after the first press and not after the second. Moving to row 1 and pressing LSK should invert autoBatting, and RSK should return to menu 1.